Markers on the map layer behave inconsistently. In one drawing path the marker bitmap is drawn at the raw screen point rather than offset by its anchor, so the icon sits away from where taps register. In the clustered path, hidden markers keep stale hit rectangles and visible ones get none, so taps are wrong or missed. The callout bubble also keeps the previous item's subtitle and left or right images when the next item lacks them, and the left image is squeezed. Markers should draw at their anchor, hit-test correctly, and show clean callouts.

In the non-clustered drawing path, the code works out x_value and y_value from the anchor position, defaulting to half the bitmap size when they are zero. It then draws the bitmap at (x, y), but builds the hit Rect from x - x_value and y - y_value. The visible icon and its touch area therefore disagree by the anchor offset. The fix is to draw at (x - x_value, y - y_value) so the drawing matches the rect and the marker's anchor lands on the coordinate. I prefer this to moving the rect to (x, y), because the anchor is the whole point of positionX and positionY.

The clustered path has a similar gap. When a marker is folded into an existing cluster, isDraw becomes true and the marker is skipped, but its old rect from an earlier frame stays in place, so a tap can still hit an invisible marker. When a marker is drawn, under a rotate and translate to x - x_value, y - y_value, no rect is set at all. I'll clear the rect with setRect(null) when the marker is absorbed, and set a rect of size dw by dh at (x - x_value, y - y_value) when it is drawn. That rect is in unrotated screen space while the canvas is rotated about the view centre, so under rotation the hit area is probably only approximate. I'll leave that alone here. Whatever hit test reads these rects has to handle null, and that still needs a look.

The callout views are reused between items. textSubTitle, leftImage and rightImage are only set when the item supplies a value, so the previous item's content leaks through. I'll add else branches that set the subtitle to an empty string and the image drawables to null. In the layout step, the left image's right edge is left_image_width, not dp2px(7) + left_image_width, so the view is narrower than the bitmap by the 7 dp inset. That edge needs the inset added.

For tests, I want to check that a marker with a non-centre anchor draws at the same position as its hit rect. In clustered mode, an absorbed marker should have a null rect and a drawn one a rect of dw by dh. Showing a callout with images and a subtitle, then one without, should leave no leftovers. The left image should be laid out at its full bitmap width.